When a teacher calls the roll of a class and marks a picked child as arrived, the lists are reloaded, but the earlier picks can stay attached to the new lists. A child who was never chosen can then look chosen, or be marked by the next press. After each reload nothing should be picked, so only the children the teacher taps next are acted on. The whole roll call also needs an end-to-end test: open the class from the in/out screen, pick and mark a child, and see the lists and the class count update.

In AttendanceManageAdapter, setBabies only swaps in the new list of BabyInfoWithPhoneNum. The adapter has a selectAll method, so it keeps per-item selection state of its own, and replacing the data leaves that state as it was. After a child is marked in, the roll screen probably refetches and calls setBabies on both lists. The not-arrived list loses a child and the not-yet-left list gains one, so leftover selection probably lands on children the teacher never tapped, or counts as a pick on the next button press. I still need to check exactly how the selection is keyed.

The smallest fix is to call selectAll(false) inside setBabies, so any new data starts with nothing picked. I could instead clear the selection in the activity after each mark action, but every caller would then have to remember to do it. Putting the reset in the adapter covers every refresh path in one place. The cost is that a refresh for any other reason also drops the current picks. On this screen that seems right, because a pick only means something for the list it was made on.

For the test I am adding a case to CampusTest. It logs in as 13800000002, opens InOutMainActivity, waits for the two classes, checks that count_in reads "0人", and clicks the first class to reach AttendanceManActivity. The not-arrived list should have one row showing 王明 and 陈乐乐, and the not-left list should be empty, so out_empty_text is visible.

The test then selects all, taps both logos to clear them, and presses in, which should give the toast "请先选择人员". That covers the nothing-picked path and shows that tapping a logo toggles its pick. Next it picks only logo1 and presses in. The test waits until the not-left list has one row and count_in reads "1人", then checks that the row is 王明 and that 陈乐乐 is still in the not-arrived list. Screenshots of the class list and the roll screen go into the saved screens.